Rule comparison reports spurious XA and XD differences. When both rules have a value, the two values are compared by reference rather than by content. Two rules whose XA or XD values are equal but held in separate objects are therefore flagged as changed. Comparison results should flag XA or XD only when the values actually differ, and this should work the same way across the other compare classes.

In RuleCompare, the one-sided cases are handled first: when only one side has the value, it is recorded against null. When both sides are present, the code tests getXA() != getXA() and getXD() != getXD() on the two Rule objects. If these getters return an object type, != is an identity check. Equal values loaded separately would then count as different, log "Diff = XA" or "Diff = XD", and add a PrimitiveCompareResults entry. Comments in sibling compare classes such as PermissionCompare and TaskRuntimeDataCompare already note that == only matches the same reference or a primitive, so I should check what type Rule's getters actually return.

I'll compare String.valueOf of each side and negate equals. This works whether the getter returns a primitive or an object. It is also null-tolerant, because a null becomes the string "null" instead of throwing, which a direct left.equals(right) would not avoid. The catch is that values are compared by their toString form. For the likely simple types that matches value equality, but a type whose toString is not value-based would compare differently, so that needs a look. The same replacement goes into the other compare classes so behaviour stays consistent. A test should build two Rules with equal XA and XD values in distinct objects and expect no nested results. A second case with different values should expect both entries.